The menu scene, like the other scenes, picks its sprites out of the texture-region arrays by bare numbers. The logo is menuSceneRegion[0], the play button [1], sound off [2] and sound on [3]. Nothing in the code ties those numbers to the images in the packed atlas. If the atlas is repacked or the order changes, a button quietly shows the wrong picture and nothing warns anyone. I want each region lookup to say which image it means, using identifiers that follow the atlas definition. Then a reordering stays correct or fails visibly, and readers no longer have to guess.

Right now the menu scene builds four sprites from ResourceManager.getInstance().menuSceneRegion using literal indices. The start button uses index 1, the logo 0, sound_on 3 and sound_off 2. Those indices only mean something if you already know the order in which the TexturePacker sheet was split into regions. The same pattern shows up in Freeze_Ice, Freeze_Ice_2 and ChooseFruiteScene, where things like next_arrow, the freezer door states and the bowls pick regions by number. The risk is the same everywhere: the mapping between index and image lives only in someone's memory and in the packing output.

The fix is to index each array through named IDs that come with the packed sheet. For the menu scene that is a MenuScene_tp class in a tp_file package, with LOGO_ID, PLAY_BTN_ID, SOUND_OFF_ID and SOUND_ON_ID. The other scenes get their own per-sheet classes, for example freeze_Ice_tp, freezing_2_tp and chooseFruite_tp. I could instead declare local constants inside each scene, or add named getters on ResourceManager. Local constants would just move the magic numbers around. A per-sheet ID class matches the way TexturePacker describes its output, so the names sit next to the atlas they describe and can be regenerated with it. It also leaves ResourceManager's arrays and loading alone.

The main edge case is that the constant values must match what the literals were. PLAY_BTN_ID has to resolve to the region that index 1 gave before, LOGO_ID to 0's, and so on, unless the sheet order itself is different. I'll check the generated class against the current atlas rather than assume. Each menu sprite should still get the same image, with the same positions, sizes, modifiers and sound_on/sound_off swapping. The import of MenuScene_tp has to be added. ResourceManager probably fills menuSceneRegion by iterating the sheet, so I still need to confirm that its loop and array length agree with the IDs. The other scenes need the same substitution, and their tp classes must exist in the package.

A test or manual check should confirm that each menu sprite draws the intended image: the logo at (250, 30), the rotating play button at (330, 300), and the sound on and sound off icons at (55, 300). Toggling sound should still swap the two icons. A simple assertion comparing each named ID to its expected region in the loaded array would catch any future repacking that shifts the order.